The car booking info item binding exposes no variables today. Its layout has no data to bind, so screens that inflate it cannot pass in the car service being booked, whether a promotion applies, or the old and new prices. Anything shown has to be pushed into the views by hand. I want the item to accept four variables through data binding: the car service item, a promotion flag, an old price and a new price. They should be settable through the generated setters and through setVariable. That keeps booking cards consistent and lets adapters bind them the same way other item layouts do.

Right now the binding implementation for item_info_car_booking declares no variables. setVariable unconditionally sets variableSet to false and returns it. invalidateAll sets mDirtyFlags to 0x1L, which is the single "rebind everything" bit. Any call from an adapter that passes BR.item or another id is silently rejected. The cause is that the layout itself declares no variables, so nothing is generated for it.

The fix belongs at the layout level. I'll declare hasPromotion as a Boolean, item as a CarService, and newPrice and oldPrice with an Object type, since the callers might pass a number or a preformatted string. Data binding then produces the fields, getters and abstract setters in the base class, and the setters in the implementation. The Impl setters each store the value, OR in their own dirty bit (0x1, 0x2, 0x4, 0x8), notify the BR id and request a rebind. The "invalidate all" bit moves up to 0x10L. setVariable dispatches on the four BR ids and falls through to false for anything else. Editing only the generated code by hand would be overwritten on the next build, so the layout is the real source of the change. The BR import becomes necessary because setVariable and the setters now reference BR ids.

Still open: executeBindings needs to actually consume these flags to drive the views, for example toggling the old price visibility on hasPromotion. That should probably come from binding expressions in the layout, and I need to check it. Callers should switch to the setters. A test should confirm that setVariable returns true for each of the four ids and false for an unknown one. It should also check that each setter marks the binding as having pending bindings and that the getters return what was set.